BaseActivity exposes its current presenter through a Java-style getter method, getLoadingView(). Callers such as BaseFragment.getPresenter() and the activity's own repeat-transaction and receipt handlers use that call. This reads awkwardly next to the Kotlin property style being adopted elsewhere, where data-manager accessors are moving to property or accessor forms. I want the activity to offer the presenter as a read-only Kotlin property instead. Every existing caller in the activity and its fragments should be updated to use it, with the same nullable result and no change in behaviour.

Today BaseActivity has a plain function, getLoadingView(), that returns this.presenter typed as MvpPresenter<*>?. Inside the activity it is called in several places. The ActionSheet callback uses it to show a transfer receipt. The payment-info binding uses it to ask hasPendingRequest(), falling back to false. The onRepeatTransactionClick branch uses it for each request type: top-up, net package, bill info, bill, package, credit and withdrawal. BaseFragment.getPresenter() also reaches through getBaseActivity() to call it.

Nothing is broken. The function simply wraps a field, and the rest of the codebase is being moved toward idiomatic Kotlin. BasePresenter, for instance, now reads dataManager.setting and assigns dataManager.userInfo, and Base switches notificationId to setNotificationId. A zero-argument getter with no side effects is the textbook case for a val with a custom getter.

I will replace the function with a read-only property, loadingView, whose getter returns this.presenter. I prefer a computed getter to a stored val because presenter is reassigned through setPresenter. A stored value would capture a stale or null presenter, while the getter re-reads it on every access just as the function did. I considered naming it so that Kotlin callers could still write getLoadingView(). That would mean a property called "loadingView" anyway, and from Kotlin it could only be reached as a property. Any Java callers would probably still see a getLoadingView() accessor generated for it, but that is something to check and not assume.

Every Kotlin call site has to switch from getLoadingView()? to loadingView?. That covers the ActionSheet callback, the bindPaymentInfo argument, the seven branches in the when block, and BaseFragment.getPresenter(). The null-safety on each call stays as it is. The ?: false default for hasPendingRequest also stays, so there is no behavioural edge to worry about.

A test should pin down that loadingView reflects the most recent setPresenter value, including null. It should also check that BaseFragment.getPresenter() returns the same instance through the activity. Beyond that, a compile of all modules is the real check. It will catch any remaining getLoadingView() references I haven't found.